Every screen that calls the backend has its own hard-coded webservice address, and the hosts do not even agree across screens. Pointing the app at another server means editing many files and risks missing one. All requests should share one configured base address.

Right now each request builds its URL from a full literal: in this activity, addAddress.php and addressOption.php are posted to a fixed host, and other fragments use several different hosts for profile, orders, events, payments and so on. That is why switching environments is error-prone. I want one base value in the existing util package, with each call site appending only its script name. I prefer that to keeping per-screen strings or sending every call through RequestHandler, which would be a much bigger refactor. Since the base is joined by plain concatenation, it must end with the path separator, and I need to confirm that one host really serves every script, because today the hosts differ.

In setSpinnerContent the request has no body. I am passing an explicit null as the request object so it probably resolves to the constructor that takes method, URL, body and listeners, which keeps the POST unambiguous. Every other screen that calls the backend needs the same switch. A test should check that each endpoint resolves to the shared base plus its script name.